In the scorpion store widget's refresh logic, the local flag that records whether the viewing player has the scorpioner role is named `hunter`. That name is misleading, because the check is explicitly against "scorpioner". Rename it so it matches the role it tests, and keep the pricing and item-display behaviour exactly as it is.

In `laststop$refresh`, the code looks up the player's role through `GameWorldComponent.KEY`, passes it to `Roles.id`, and compares the result to "scorpioner". It stores that boolean as `hunter`. The flag then does two jobs. It decides whether the price comes from `LastStopClient.state.scorpionPrices`, falling back to the original price, and it gates the branch that shows the mod's own poison and scorpion stacks. Someone reading `hunter` could think it means a different role, so I'm renaming it to `scorpioner` in the declaration and in both places it is used.

This is a pure rename, so nothing about behaviour changes. A negative or equal price still keeps the original entry, and the role string is untouched. I'm not pulling the check out into a helper, because the flag is local and used only twice. There's nothing new to test. Existing checks that a scorpioner sees the overridden prices and items, and that other roles see the originals, should still pass.